The ad library we build against has moved and renamed its callback and view classes: the load callback now lives in a resource package and the ad view group in a banner package. FullAdLoadListener still points at the old types, so it no longer compiles. It should keep attaching the full-ad click listener once the loaded view arrives.

Today FullAdLoadListener implements the library's old load-callback interface. In onResult it checks that the object is non-null and is the old ad view group type. If so, it calls setClickListener with a FullAdClickListener and the mode flag from fullAd.mQuabevikBannerAd.getAdBox().isMode(). Any other result is ignored. The library now provides ResultCallback in com.xxx.resource and BannerView in com.xxx.banner instead. The neighbouring classes, FullAdLoadCallback, BannerRotator, BannerVideoController and ViewFlipHandler, are moving to the same names, so this listener has to move with them or the full-ad path breaks.

The fix is a straight type swap: implement ResultCallback and test for BannerView. I'm keeping the null check, the instanceof guard and the click-listener call exactly as they are. I'm not switching to an unchecked cast, because non-view results still have to be ignored. A test should pin down two things. When a BannerView is delivered, its click listener is set with the box's mode. A null or non-BannerView result leaves everything untouched.